The login screen no longer compiles against the current shared libraries. The HTTP callback classes now live in a different package, the two-button prompt dialog it uses has been replaced, and phone-number validation has moved to another utility class. Other payment screens are being moved to the same classes. The login screen should build again and behave as before. The "not activated" and "not registered" prompts should show the same text and buttons and lead to the same screens. A phone number should still go to the reset-password screen only when it validates.

Today the login activity imports GenericsCallback from the old `http.callback` package and uses CommonTwoBtnDialog for its two prompts. It calls ValidateUtil.validatePhone in two places. The first is before it forwards the typed phone to ResetLoginPwdActivity. The second is before it starts the background check whose result code, "0" or "2", posts REGISTER_PROMPT_WHAT or the activate prompt. The recharge screens are already moving to the `okhttp.callback` package, and one of them to CommonUtil. So this screen is left pointing at names that no longer exist.

The dialog replacement is a subclass of CommonDialog. It lays out a title, a message and cancel/confirm buttons, and it exposes setContent, setButtonText and setOnDialogClickListener. Its OnDialogClickListener has onCancel and onConfirm. The anonymous listeners here already override onCancel, and presumably a matching confirm method, so OnDialogClickListener fits them without rewriting their bodies. The dialog also offers an OnButtonClickListener with onLeftClick/onRightClick. I could switch to that one, but it would mean renaming the overridden methods for no gain. The cached field mCommonTwoBtnDialog keeps its name, but its declared type has to become the new dialog class. I still need to check that declaration, since it sits outside the spots I'm editing.

Reuse matters because one instance serves both prompts. The new setContent(String) clears any title, so the layout's default title shows, and it calls refresh. refresh returns early until onCreate has found the views, and onCreate itself calls refresh. So setting content and button text on a dialog that has never been shown is still applied on first show. Each show replaces the listener, so the activate and register branches don't leak into each other. I should still check whether setOnDialogClickListener leaves a stale OnButtonClickListener in place. Both buttons dismiss before they call back, which matches the old flow where the callbacks just navigate. The dismiss view is hidden, so the two buttons are the only on-screen exits. Whether the back key still cancels depends on CommonDialog and needs a look.

For validation, CommonUtil.validatePhone has to accept exactly what ValidateUtil.validatePhone did. Otherwise the reset-password prefill and the server-side registration check change behaviour quietly. I will compare the two implementations rather than assume they match. I also need to confirm that GenericsCallback in the new package has the same constructor and onError/onResponse signatures the existing callbacks override. The rest of the file probably uses other moved utilities, and those need the same treatment.

A test should pin down three things. A valid phone is put into the reset screen's values and a non-phone string is not. The activate prompt shows "该手机号…尚未激活，请先激活账户。" with "取消"/"激活", and the register prompt shows "该手机号…尚未注册，请前往注册。" with "取消"/"注册". Showing one prompt after the other reuses the instance with updated text and the correct confirm action, and cancel does nothing beyond closing.